The new-year result dialog's "save to gallery" and "share" actions write the result image to a JPEG file but never close the output stream. Each tap leaks a file handle and may leave the file not fully flushed to disk. Gallery apps or share targets can then read a truncated image. The stream should be closed once writing finishes.

In both the save path and the share path of NewYearResultDialog, the bitmap is compressed straight into an inline FileOutputStream(File(dstPath)) that nothing ever closes. The file descriptor is only released when the stream is garbage collected. The data is not guaranteed to be flushed before the code sends the media scanner broadcast or hands dstPath to listener?.onShare. So the scanner or the sharing app can see an incomplete JPEG, and repeated saves leak descriptors.

I'll wrap each stream in Kotlin's use block and call compress inside it. That closes the stream on both success and exception, before the broadcast or share callback runs. An explicit close in a finally block would work too, but use is shorter and fits the existing try. The surrounding try/catch and the isRecycled guard stay as they are. A test should check that the saved file is a complete, decodable JPEG by the time onShare is invoked, and that the stream is closed even when compress throws.